The command that adds data-master attributes to a data grid no longer compiles. It holds two sets of execute, undo and redo methods with the same signatures. One set uses the old status type, the old attribute type and the old component casts. The other set targets a canvas type and sits below the rest of the class. The imports are duplicated and stale as well. The class needs one coherent implementation on the current operation API, with its behaviour kept the same, so the datalist operations build again and adding attributes to a grid still works and can be undone.

Right now the class declares doExecute, doUndo and doRedo twice. The first set returns OperationStatus, casts the target to DataGridComponent, reads the DATA_FIELD setting as a DataMasterAttribute, and casts the created elements to ActionContext when it removes them from the holder or re-adds them. The second set, at the bottom of the class, returns TaskStatus and casts the target to ResizableCanvas. It casts the elements to ActionComponent but still reads DATA_FIELD as DataMasterAttribute, while assigning the result into the dataField field, which is declared as ObjectAttribute down there. Java rejects two methods with the same name and parameters in one class, so the file cannot build whatever the return types are. On top of that, ResizableCanvas is imported twice, ActionContext is imported only to serve the stale half, and DataMasterAttribute serves the stale DATA_FIELD read in both halves.

The cause is that the class was half moved onto the newer API and the old bodies were never dropped. The sibling NewListColumnCommand is in the same state, and so is the widget code. DataMasterWidgetOperation now takes a ComponentContainer and an ActionComponent, returns TaskStatus and compares with hasSameCode(TaskStatus.OK). The direction is plain: TaskStatus with OK, ObjectAttribute for the data field, and ActionComponent for what goes in a holder.

I mean to keep one body per method. The open question is which target type to cast to. The lower set uses ResizableCanvas, but the surrounding work moves away from the canvas and group types. NewListColumnCommand keeps DataListComponent, and the widget operation now imports DataGridComponent and DataListComponent in place of ResizableCanvas and ResizableGroup. So I keep the upper bodies with their DataGridComponent cast and carry the newer types into them: TaskStatus return values, TaskStatus.OK, an ObjectAttribute read of DATA_FIELD, and ActionComponent casts in undo and redo. The field declaration moves to the top next to attributes, and the duplicate lower block goes away. Taking the lower block and re-casting it would come to the same thing in the end. Editing the upper one keeps the comments where they already are and leaves the target type alone. The imports drop ActionContext, DataMasterAttribute and both ResizableCanvas lines, and keep ActionComponent, DataGridComponent and ObjectAttribute.

Behaviour has to stay as it is. A DATA_FIELD setting still wins, and without one the attribute is found by NAME through canvas.getDataMaster().findAttribute. attributes is still set only in doExecute, so undo, redo and getSourceModels still rely on execute having run first. Redo still appends the components at the end of the holder in list order and records the undo entries again. I leave these points as they are. The parts of the class I am not editing, between redo and the end, should be checked to make sure they do not refer to the removed types.

Other code also needs a look. DataMasterUtils.createAttributeComponents has to accept an ObjectAttribute and a DataGridComponent. The holder's add and remove have to take an ActionComponent. getDataMaster().findAttribute has to return something assignable to ObjectAttribute. The sibling datalist and widget files are being brought over in the same way, and any remaining callers of OperationStatus in this package probably need the same treatment.

A test should build the command against a DataGridComponent target. With DATA_FIELD set to an ObjectAttribute, execute should use that attribute and return TaskStatus.OK. With only NAME set, it should resolve the attribute through the data master. After undo, the holder should no longer contain exactly the components that execute created. After redo, they should be back at the end of the holder in the same order, with the undo entries recorded again. Above all, the class has to compile with a single definition of each method.